Leaving the control screen does not stop the work it started. If I close it while follow tracking or hand detection is running, the tracking and hand-detector threads can keep going. A hand-gesture countdown that is already running can still fire a photo after the screen is gone. A pending restart after a video-stream error can bring the player back on a dead screen. The control and connect screens, if closed before the drone connects, can keep waiting and later ask for video. Closing a screen should end all of this, and ending tracking should also clear the follow view's touch state.

Everything the control screen starts is tied to the screen being alive, but nothing seems to cancel it when the screen is destroyed. Starting tracking spawns TrackThread and TrackCalculationThread, and the hand button spawns DetectorHandThread and a countdown. On the MJPEG path (udpDevType 7), the error listener on IjkVideoView seems to stop playback and schedule a restart. The existing endTracking helper only checks that track_go_btn is hidden and the threads are gone after pressing track_btn. It never checks that FollowView's touch flag is reset, so a new session could probably start with a stale touch.

The likely cause is that teardown only runs through the toggle buttons, never through the activity lifecycle. Delayed work such as the countdown, the player restart and the wait for a device id is probably posted to a handler or timer and not removed. I want one teardown path that both the toggle and onDestroy call, so closing the screen and pressing the button end in the same state. The alternative is to have each thread and callback check whether the activity is finishing. That spreads the check around and still misses callbacks that were already posted. The connect screen's close button, and closing it, need the same treatment: once closed it must not switch to the connected image or request video when the device id turns up.

The edge cases are timing ones. Hand detection has to be closed mid-countdown, after it shows "3". Without a real fix the photo command would go out a few seconds later, so the test waits 3000 ms. For the stream error, the restart has to work while the screen lives, with playing false right after onError returns true and true again after about 1500 ms. A second error right before closing must not restart anything.

The tests should pin down that no tracking or detector threads remain after close. They should also check that no photo packet (6) goes out after a closed countdown. I detect that by sending an I-frame request (5) myself and asserting it is the first of those packets. The same trick with the video request (3) covers the connect wait. The closed connect screen should also keep img_not_connected, and endTracking should assert that the touch flag on follow is false.